The journal share observer for the tabbed fragment reads the share link from the view model's journalShareLink field. That is not where this view model keeps its share link. Sharing a journal from this screen should send the link the view model actually holds, and the comment describing the source should say the same.

Today JournalShareObserver2.onChanged treats the emitted string only as a trigger. It skips the work when that string is null or the fragment is not active. Otherwise it reads getViewModel().journalShareLink.getValue(), checks that value is not null, and hands it to the share call with the "journal" title. The view model behind this fragment exposes its link as shareLinkLiveData, so the read has to come from there. Other observers in this refactor are being pointed at their own view models' fields too. JournalShareObserver3 still reads journalShareLink, and the quotes observer uses getShareLinkLive. So I follow whatever this particular view model names the field, rather than assuming a single shared name.

The change is small. I switch the read to shareLinkLiveData and update the comment above it to match. I leave the not-null check message as it is, since it is only the text of the check. The null-trigger and inactive-fragment guards stay the same. A test should emit a non-null trigger with shareLinkLiveData set and confirm that exact link is shared. It should also confirm that a null emission shares nothing.